HomeActivity and FavoriteCommercesActivity each repeat the same block that sets up the commerce list and its search box: creating the adapter, attaching a layout manager and wiring the search listeners. The copies can drift apart. This setup should live in one shared place while the screens keep behaving exactly as they do now.

Today HomeActivity builds a CommerceAdapter from mCommercesListPresenter. It finds R.id.commerces_list, gives it a LinearLayoutManager and sets the adapter. It then finds R.id.search_view and registers the presenter as both the query-text listener and the close listener. FavoriteCommercesActivity does the same thing line for line with its mPresenter. The only real inputs are the activity and a listener that plays three roles, so I'm moving the block into a static factory on CommerceAdapter that takes an Activity and returns the adapter.

I could have used a base-activity helper instead. I didn't, because the two activities don't clearly share a list-specific base class, and the adapter already owns the list concerns. I'm typing the listener as an intersection of CommerceSelectedListener, SearchView.OnQueryTextListener and SearchView.OnCloseListener. That way the compiler still requires each presenter to implement all three, and no runtime cast is needed.

The helper depends on the activity already having called setContentView with a layout that contains both IDs. A null view would crash, just as it can today. Once the block is gone, the RecyclerView, LinearLayoutManager and SearchView imports in HomeActivity are no longer used, so I'm removing them.

A test should check that each screen's list ends up with the returned adapter and a linear layout manager, and that the search view calls back into the presenter.